When a new order arrives while the confirmation dialog for an earlier order is still open, the earlier dialog stays on screen and a second one can appear on top of it. Since the dialog cannot be cancelled, the counselor is stuck with a stale prompt. There should be only one dialog, always showing the current order's client.

Today the method that stores a new order's fields (clientName, enterpriseName, cashText) also sets connectDialog to null. showCallDialog then builds a dialog only when connectDialog is null. Clearing the field drops the only reference to a dialog that may still be showing. The isShowing() check in showCallDialog then sees null and cannot dismiss it, so a fresh non-cancelable dialog stacks over the old one. The null reset exists only to force a rebuild with the new client data. It does that at the cost of losing the handle.

So I'll stop nulling the field there and have showCallDialog always rebuild: dismiss connectDialog if it is still showing, then construct a new CustomDialog_Img from the current fields. Rebuilding on every call is cheap. It also covers repeated calls for the same order. The other prompts stay built once. A test should show two orders in a row without closing the first dialog. It should then check that exactly one dialog is visible and that it shows the second order's name, mobile, cash and enterprise. It should also cover the first call, when connectDialog is still null.